The invite screen that looks up a Xiaomi account and then opens InviteShareUserActivity depends on an avatar accessor from the share viewmodel package that no longer resolves. It needs to build again and still hand the invited user's avatar URL to the next screen.

Right now GetInviteUserInfoActivity imports the extension function getAvatarUrl from com.miui.gallery.share.viewmodel. When a lookup returns a bean, it calls bean.getAvatarUrl() and puts the result into the intent under "miliaoIconUrl", next to user_name, userid, albumid and localAlbumid. The avatar accessor in that package is now probably an extension property with a different name, avatarUrl_verp. The reason for that name is unclear to me, but it is what resolves. So I am changing only the import and the property access, and leaving the intent keys and the rest of the flow alone.

I could instead add a local helper or read the bean's fields directly. That would copy whatever fallback logic the viewmodel accessor has, and the two could drift apart, so I am sticking with the shared accessor. If it returns null, putExtra still accepts that, and the receiving screen has to handle a missing icon the same way it does today. Any other callers of getAvatarUrl in the project still need a look.

A test should pin down that, for a looked-up bean, the launched intent carries the same URL under "miliaoIconUrl" and leaves the other extras unchanged.